The submit click handler in the ratings bottom sheet copies the `host` field into a local variable, `ratingsHost`, and uses it once, to get at the activity. The extra alias makes the handler harder to read. The handler should read `host` directly and behave exactly as before.

In `onClick`, the handler assigns `host` to a local `RatingsHost ratingsHost` and uses it only once, in the cast `(MainActivity) ((RefreshListener) ratingsHost).activity`. The local adds nothing: it is captured at the start of the click and never reassigned. Nothing between that capture and its use looks like it would change `host`, though that is worth confirming. So I can cast `host` directly, and the resulting `mainActivity` is the same object.

The cast chain, the `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` check, and the later dismiss, loading and submit steps all stay as they are. That includes the existing behaviour where a missing mainPresenter throws after the loading dialog is up. That is a separate issue and not part of this cleanup. No other code should need to change, since the local is scoped to this method.

A test should pin that clicking submit still resolves the MainActivity through the host and passes the presenter's ratings along, just as before.